On the commute confirmation screen, tapping a drop-off centre in the locations dialog should open that centre in a map app. It does not reliably do so: the geo URI sent out wraps the coordinates in angle brackets, and centres without an address are left unbound in the list.

In PickUpLocationAdapter, onBindViewHolder skips any row whose getLocAddress() is null, so those rows get no name, no address and no click listener. The navigation intent builds its URI as "geo:<lat>,<lng>?q=<lat>,<lng>(name)", with literal angle brackets. Map apps probably fail to parse that as a geo URI. I'll drop the brackets to produce the standard "geo:lat,lng?q=lat,lng(name)" form. I'll also bind every row whenever the list is non-null, letting a null address show as an empty line. Elements still have to be non-null, and I'll update the comments to say so.

The test in CommuteConfirmationTest already opens the drop-off dialog. It should then tap "Koramangala" in the latest ShadowDialog's decor view and check that the next started activity on the map carries exactly "geo:12.9352,77.6245?q=12.9352,77.6245(Koramangala)". That pins both the URI format and the click wiring.